The Robolectric start test builds its device by hand. It grants the runtime permissions inline, takes the shared game server as it stands, and waits through a separate helper. The device has no Android id, and the server may still hold requests from an earlier test. Every test that starts the app should get the same prepared device with an Android id and the permissions, plus a clean server, from a single place.

Right now `StartApp.start` calls `GameServer.shared()` and then grants READ_PHONE_STATE, the fine and coarse location permissions, and WRITE_EXTERNAL_STORAGE through `shadowOf(GameApplication.getApplication())`. It builds `SplashActivity`, agrees to the consent dialog, and waits with `Waits.until` for the next started activity. Nothing sets `Settings.Secure.ANDROID_ID`, so the app probably reads an empty id when it builds requests. Nothing clears the shared server either, so `server.requests()` can print requests left over from an earlier test.

I plan to put the device setup in one host helper that sits next to the waiting code. It writes a fixed ANDROID_ID, grants the same four permissions, and resets and returns the shared server. The test then shrinks to a single `device()` call plus `until`, and the `Manifest` import can go. The wait keeps its behaviour: it idles the main looper, sleeps between polls, stops after a 10-second deadline, and idles once more at the end. Other tests that use `Waits` still need a look, and `GameServer.reset` has to exist. A test should check that only this run's requests show up and that the server sees the set Android id.